The detail pager's image-load listener currently implements a project-local `load.LoadListener` interface, not Glide's own request listener. As a result, it cannot be passed directly to a Glide request. The detail screen's image loading should report success and failure through Glide's standard listener API, and the pager item should still refresh in both cases. Glide must also go on placing the image into its target as usual.

Today `ImageLoadListener` holds the `DetailItemFragment` owner and a `MediaItem`. Its `onResourceReady(Object)` casts the resource to `Drawable` and asks `owner.pagerCallback` to `refreshMediaItem(media)` if a controller is attached. `onLoadFailed()` does the same refresh. Both return void and belong to the local `load.LoadListener` interface, so Glide cannot call them directly. The photo and video detail fragments and the holder listener are being moved to Glide's `RequestListener` at the same time, and this class should match them.

I will implement `RequestListener<Drawable>`, using Glide's full signatures: the resource, model, target, data source and first-resource flag for success, and the `GlideException`, model, target and flag for failure. Both callbacks return false so Glide still sets the drawable, or the error placeholder, on the target. The holder listener states the same rule. The null check on `pagerCallback` stays, so results are still dropped when no controller is attached. The old cast becomes redundant but is harmless. Whoever registers this listener on a request probably needs a check too. A test should confirm that each callback refreshes the media item exactly once when a controller is attached, does nothing when it is null, and returns false.